When the replication server already holds its full set of subscribers, an extra incoming connection is never subscribed, yet it is left open. A connection that hits a lock conflict or an error while being subscribed is also only logged and stays open. The peer on the other end then waits on a socket that nobody will ever serve, and the server keeps the connection around. Any connection the server does not take on should be closed promptly, while the ones it did accept stay untouched. A test should cover the case of one connection too many.

The accept loop in ReplicationServerImpl passes each client through lockService.execute, keyed by the client's string. The handler returns a Boolean that says whether the client was subscribed. Today a false result is dropped. An AllreadyInUseException is logged as "SUBSCRIBER locked client", and any other exception is logged as "subscriber". In none of these cases does anything touch the client again, so the connection simply leaks. The fix is to close the client on all three paths. I plan to use StreamUtils.closeClient for this, which I expect closes the client without the caller having to handle an exception from close. Closing is better than keeping the connection parked, because the server has already decided not to serve it, and an open socket only hides that from the peer. I also want the comment above the execute call to describe the new behaviour. In destruct I want to call removeThreadPoolListener on the ThreadPool, because a destroyed server should not stay registered as a listener. A test that starts and destroys its own server would otherwise leave that registration behind.

The test name says the limit is ten subscribers. The test feeds the server eleven fake clients from a fake INetServer, whose accept takes from a queue. Each client's input stream blocks until that client is closed, so the first ten subscribers keep waiting for requests that never arrive. The network factory comes from a stub, and a proxy around the existing service swaps in that factory for getNetFactory.

The test must check two things. The eleventh client, at index 10, gets closed within a bounded wait. The tenth, at index 9, is still open, so the fix does not close clients that were accepted. The server is destroyed in a finally block so that a failing run does not leave threads behind.